The login views each carry the same small private helper that toggles the login window's loading indicator. In the identify view, this helper only forwards to the window. It should go, and the view should drive the indicator directly. Behaviour must not change: the indicator shows while verification runs, hides afterwards, and nothing breaks when no login window exists.

Today ViewLoginIdentify calls showLoading(true) before starting the AsyncTask and showLoading(false) at the top of onPostExecute. The helper returns early when WindowLogin.instance is null, and otherwise calls showLoadSelf or hideLoadSelf. The same helper is copied into ViewLoginForget, ViewLoginQuickRegister and ViewLoginPhone, which are being reworked to call WindowLogin.getInstance(context).showLoadSelf()/hideLoadSelf() directly. I'm removing the helper here too, so the boolean indirection disappears across all four views.

For this view I'm keeping the null check on WindowLogin.instance at each call site instead of switching to getInstance(mContext). The identify flow currently tolerates a missing window. getInstance probably creates or returns a window, which would change behaviour here, so I'm not relying on it without a closer look. The instance could disappear while the request runs, so the hide side needs its own check rather than assuming the show succeeded. Clickability of sumbit and the result handling stay as they are. A test should cover two cases. With an instance present, the indicator shows on submit and hides in onPostExecute. With the instance null, submit completes without a crash and the button becomes clickable again.